The MsgFin message class calls and overrides the protobuf runtime through short, unclear names such as c1, z0_2, o(), l(), m(), h(), J(), I() and e(). It does not line up with the public protobuf-java API that GeneratedMessageV3, CodedInputStream and friends actually expose. Overrides are not recognised and calls do not resolve against the standard library. The class needs to be written against the library's real names, so it builds and plugs into normal protobuf parsing, serialisation and builder flows. Its wire behaviour must stay exactly as it is today. The sibling message classes need the same treatment.

MsgFin is a hand-shaped GeneratedMessageV3 subclass. It holds three fields: readLastMsgId_ as field 1, timestamp_ as field 2 and status_ as a raw enum int on field 3. Its parsing constructor loops on the tag, stopping at 0, handling 10, 18 and 24 and sending everything else to the unknown-field handler. It writes fields only when they are non-empty or non-zero, and it has a Builder plus a nested Status enum. All of that logic is fine. The problem is the names it uses to reach the library. It implements c1, overrides o(), l(), m(), h(), b(), c(), c0(), k() and a(), and calls input.J(), input.I(), input.t(), bs.T(), ByteString.t(), f0(), a0(), k0(), M() and d(). What these names are meant to be is unclear. None of them are members of the protobuf-java classes the file imports by their real names, such as UnknownFieldSet, Parser and Message. So the @Override annotations point at nothing, and the calls do not resolve.

I am fixing this by mapping each name to the library member it clearly stands for, using the call site and signature. J() becomes readTag and I() becomes readStringRequireUtf8. t() on the input stream becomes readEnum, and k0/M become writeString/computeStringSize. f0 in the constructor becomes parseUnknownField, and k on the exception becomes setUnfinishedMessage. a0 becomes makeExtensionsImmutable, and d on the accessor table becomes ensureFieldAccessorsInitialized. The Builder's methods map to buildPartial, onBuilt, onChanged, setField, addRepeatedField, mergeFrom and mergeUnknownFields. Status.b() becomes getNumber and the EnumLiteMap's a() becomes findValueByNumber. c1 becomes MessageOrBuilder and z0_2 becomes MessageLite. I am keeping the control flow, the zero and empty checks, and the field numbers untouched. The other option, a set of adapter methods under the old names, would leave two vocabularies side by side, and the overrides still would not bind.

A few spots need care. The Builder will have two mergeFrom overloads, one taking Message and one taking CodedInputStream with ExtensionRegistryLite. The class will also have two newBuilderForType overloads, one without arguments and one with a BuilderParent. Both pairs differ by parameter list, so they coexist. K1 currently forwards to super.s0, and the Builder's method under that name should become setUnknownFields forwarding to super.setUnknownFields. i1 has no counterpart in the library. I am keeping it as a plain public method returning MessageLite.Builder and delegating to the stream mergeFrom. I am dropping its @Override, since no supertype declares it.

Behaviour I must not disturb stays as follows. status_ keeps any raw int, such as 7, through parsing and writeTo. getNumber on UNRECOGNIZED still throws IllegalArgumentException. In the finally block, the constructor still assigns unknownFields and calls makeExtensionsImmutable on both the success and the failure path. The stream mergeFrom still merges the partial message taken from getUnfinishedMessage before rethrowing through unwrapIOException. The string getters still cache their converted form through toStringUtf8 and copyFromUtf8.

Several comments still mention m(), k, A, a0(), f0 and s0. They are worth revisiting so they read against the new names. ChatRoomCommand, PshCommand and MapCommand carry the same kind of names, for example g2_2, l_2, w_2 and b_2, and need the matching conversion. Any caller of the old names elsewhere in the project still needs a look.

Tests should pin the unchanged wire behaviour. A message with all three fields set should round-trip through writeTo and the parser. getSerializedSize should equal the byte count written. A default message with empty strings and TODO status should serialise to zero bytes. An unrecognised status number should survive a round trip, and unknown tags should be kept and written back. Truncated input through Builder.mergeFrom should throw while leaving the fields read before the break in the builder. newBuilder(prototype) and toBuilder should copy the fields, and build should return an initialised message.